In RemindDialog, the field for the listener of the second clickable range is called mContentListener2. The numeric suffix does not say what it is for, and it reads like a leftover next to mContentListener. The field should get a descriptive name that makes clear it handles the second span. Behaviour must not change, and callers of the public builder method setOnContentListener2 must keep working.

Right now RemindDialog holds two OnContentListener fields: mContentListener and mContentListener2. Build.setTwoSubContent attaches two ClickableSpans. The second span's onClick null-checks mContentListener2 and then calls onContentClick on it. setOnContentListener2 assigns that same field. The only problem is the name, so I'm renaming the private field to mSecondContentListener. I'm also updating the Javadoc on setTwoSubContent, which says the second range goes to the field by name.

I'm keeping the builder method setOnContentListener2 as it is, because callers elsewhere probably use it and renaming it would break them. The field is private, so it should only be referenced inside this class. A project search for mContentListener2 is still worth doing in case anything reaches it by reflection or through another nested class. The null-check before the call stays, so an unset listener still does nothing on click. A test should confirm that clicking the second span calls the listener passed to setOnContentListener2, that clicking the first span still calls mContentListener, and that clicking with no listener set does not crash.